The column-name constants in the manager save table are badly misnamed. Each one holds a different column's name than it claims: the one called AGE stores "type", RATING stores "m_manobra", FITNESS_FACTOR stores "division", FIXTURE stores "nacionality", and so on. Anyone reading the save, create-table or load code has to translate every constant back to its string to know which column is meant, which makes mapping mistakes easy and reviews slow. Please make the constant names say which column they refer to. Existing saved games must keep loading exactly as they do now.

Right now the nested managerTable class declares a set of static final String constants whose identifiers have nothing to do with their values. AGE is "type", RETIRED is "active", GOALS through REDCARDS are "campeonatos_1div" through "campeonatos_5div", GOALS_FOR is "tacas", NYOUTH is "n_teams", NWORDS is "n_victories", NFREE is "n_draws", NMOVEIS is "n_losses", and ALLWORDSIN and ALLWORDSOUT are "allTransferIn" and "allTransferOut". These constants are used in four places: the ContentValues puts in the save loop, the CREATE TABLE statement, and the two load methods that build ManagerInfo from a cursor. Everywhere they appear, the reader has to look up the string to know which column is really involved.

Nothing is broken at runtime. Each constant resolves to the same column in every place it is used, so save, create and load agree. The problem is only readability. For example, a line that puts getAge() into RATING actually writes the m_manobra column, and the name hides that. The loaders carry the same mismatch, and they pass arguments by position into the ManagerInfo constructor, so the wrong names make it hard to check that the order is right.

There are two ways to bring names and values into line. I could change the string values to match the current identifiers, or I could rename the identifiers to match the strings. Changing the strings would rename real columns in the SQLite table. Existing installs would then need a database version bump and a migration, or their saved managers would fail to load. So I rename the identifiers and leave every string value exactly as it is. The new names are the upper-case form of each column string: TYPE, ACTIVE, DIVISION, M_MANOBRA, CAMPEONATOS_1DIV to CAMPEONATOS_5DIV, TACAS, N_TEAMS, N_PROMOVIDO, N_DESPROMOVIDO, N_VICTORIES, NACIONALITY, N_DRAWS, N_LOSSES, ALLTRANSFERIN and ALLTRANSFEROUT. I keep the existing spellings such as "nacionality" in those names because they mirror the stored column names. Constants that already read correctly, like TEAM, PLAYERSIN, STARS, NFIRED and the formation ones, stay untouched.

Every use has to be renamed together: the save loop, the CREATE TABLE string, and both cursor-reading blocks. The column types in the CREATE TABLE stay the same, including ACTIVE as TEXT, the two transfer columns as DOUBLE, and NACIONALITY as TEXT. The comment about the boolean being bound as 1 or 0 and read back with getInt still applies unchanged. The getter-to-column pairing also stays as it is. I am only changing the names on the column side, and ManagerInfo's accessor names belong to another class. The constants are package-private, so I should search the package for any other reference to the old names. Anything I miss will fail to compile, which makes it easy to find.

Edge cases are limited because the schema does not change. The table name, every column string and the column order in CREATE TABLE are identical, so onCreate produces the same table. Existing databases need no migration and no version change. The two load methods must still pass arguments in the same positional order. I keep each getColumnIndex call in its current slot and only swap the identifier.

A test should save a list of ManagerInfo objects with a distinct value in every field, load it back through both load paths, and assert that each field round-trips. That test pins down the mapping the rename must preserve. A second check should compare the table's column names, for example through PRAGMA table_info, against the existing set of strings. That proves the on-disk schema is unchanged and older saves still open.